Callers across the adapters read a horse's or group's status label background and small logo URL through explicit getter calls, getLabelBackground() and getLogoSmallImageResource(). That is awkward Kotlin and out of step with how the models now expose these values. The call sites should read the values as properties, so usage is idiomatic and consistent everywhere the horse and group models are shown.

Today HorseAdapter sets the status TextView background from horse.getLabelBackground() and group.getLabelBackground(). setupLogo checks horse.getLogoSmallImageResource() for non-empty before handing it to ImageHelper.load with the placeholder. UserPurchaseAdapter, HorseMinInfoAdapter, HorseMinSectionAdapter, RecentRacesAdapter and DataLoadedWorker make the same getter calls. The models in Horse and HorseGroup probably expose these as Kotlin properties now, or are about to. If so, the explicit get- calls either stop compiling or just read poorly, so every call site has to move to labelBackground and logoSmallImageResource together.

I only rename the access and leave the logic alone. The null-or-empty checks, the placeholder fallback, the threading, and the safe-call chains such as purchase.horse?.labelBackground behave as before. One oddity in HorseMinInfoAdapter needs a look: the property is read once on the background thread and the value is thrown away. It stays as it is. The model side still needs checking, so that a computed property does the same work as the old getter, especially where it runs off the UI thread. A compile across all the adapters is the main check. A test could confirm that the status label background and the placeholder-versus-loaded logo still show correctly for a horse with an empty logo URL and one with a real URL.